The PIN-request screen's onClick and trimPhomeNumber still have leftover clutter: a local string that is built and never read, and a redundant toString call on a value that is already a String. Sibling registration and networking classes have the same kind of clutter. Remove the dead and redundant code without changing how numbers are sent.

In onClick, szInformation joins the country-code text and the phone-number text through a StringBuilder. As far as the method's shown lines go, nothing reads it afterwards. The real work uses szCountryCode from trimPhomeNumber and szMobile taken straight from m_phonenumber. I still want to scan the rest of onClick to confirm the variable is unused before I delete it. In trimPhomeNumber, szPn.trim() already returns a String, so the extra toString() adds nothing. The "+" to "0" rewrite and the check on the leading character stay exactly as they are. One thing the cleanup does not fix: charAt(0) still throws on an empty or all-blank input.

I am making this a small tidy-up rather than a restructure because the same kind of cleanup is happening in the other classes. Those files drop boxed `new Integer` calls, a redundant `obj != null` beside instanceof, an unused NameValuePair list and its imports, and needless copies of Strings. Behaviour should stay identical. A test for trimPhomeNumber should pin down its output for inputs that start with "+", with "0", and with another digit, and should check that surrounding whitespace is trimmed.